The student profile screen is broken. Several calls that set up the header picture, the action bar and the tab strip use unclear one-letter method names, so the screen does not build or run as intended. Tapping a tab does not move the pager to that page. The parent details page never shows the address. After the profile is fetched, the stored student name, class and section keep their old values even when the server has changed them.

The screen should show the picture, title and tabs correctly, and a tab tap should switch to its page. The fetched name, class, section and parent address should be stored under the keys the rest of the app reads.

Right now, the header picture in ProfileTabsActivity is loaded through Picasso with `.a(100, 100).a()` after the `ResizeTransform`. Both branches do this: the one for a real path and the fallback to `R.drawable.nopicture` when the path is empty or the literal text "null". The action bar gets `d(true)` and `b("Profile")`. Tabs are added with `tabLayout.a(tabLayout.newTab().b(...))`, and the page listener is attached with `viewPager.a(...)`. None of these are readable, and none match the calls I can rely on from Picasso, `ActionBar`, `TabLayout` and `ViewPager`. I am mapping each one to what its place implies: `resize(100, 100).centerCrop()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle("Profile")`, `addTab(newTab().setText(...))` and `addOnPageChangeListener(...)`. The "null" and empty-path fallback keeps its current behavior.

The tab-tap problem has a clear cause. `TabSelectedListener` is built with only the activity, so it has no direct handle on the pager, and taps probably never reach it. Swipes already update the strip through `TabLayoutOnPageChangeListener`. The comment says both directions are needed. The assignments package already has `TabPagerSelectListener`, which holds a `ViewPager` and drives it on selection. Its owner is typed as `MainTabsFragment`, so I am widening that field and constructor parameter to `Object`. That lets the activity pass itself along with `viewPager`. I prefer this to writing another activity-specific listener, because the pager-driving logic then lives in one place.

Next are the preference keys. The profile fetch writes "fullnameKey" but never "Name". It reads "Section" and "ClassName" into fields but stores nothing. The parent details page reads its address from "Parent_address", while the fetch writes "ParentAddress", so the address never appears. I am adding writes of "Name", "SectionNameKey" and "Class" from the same response fields, and switching the address key to "Parent_address". I am keeping "fullnameKey" in case other screens still read it; that needs a grep. "Name" is the key the activity reads for the title text. It is probably read before the fetch returns, so whether the title refreshes in the same session needs a look. At minimum, the next visit will show the fresh name.

For edge cases, each new write sits inside its `has(...)` branch. A missing field therefore leaves the old stored value in place rather than blanking it, while the in-memory field becomes "". That asymmetry already exists for the other keys, so I am following it. The editor is presumably committed or applied further down with the rest. I should confirm that the new puts land before that call.

Other places also need changes. `TabPagerSelectListener`'s constructor change means its existing caller in `MainTabsFragment` still compiles, since it passes itself as an `Object`. The old `TabSelectedListener` import goes away from this activity, and I should check whether anything else still uses it. The pager adapter sizes itself from `getTabCount`, so keeping exactly the two `addTab` calls keeps two pages.

A test should seed preferences for one student with a name, class and section that differ from what the fake school server returns. After the activity starts and the loading dialog closes, the test should check four things. First, "Name", "Class" and "SectionNameKey" now hold the server's values. Second, the parent details page shows the server's address. Third, selecting the second tab moves the pager to page 1. Fourth, the action bar title reads "Profile".